In the display cutout helper, when a device reports no cutout, the code is supposed to zero all four safe-inset entries, but it sets index 2 twice and never sets index 3. That fourth entry should be zeroed too, so callers always get a fully zeroed array. While here, tidy the vivo notch check.

When there is no cutout, the `cutout == null` branch in `DisplayInfoUtils` assigns `info[2] = info[2] = info[1] = info[0] = 0`. It is a chained-assignment typo that zeroes index 2 twice and leaves index 3 alone. The comment says all four entries should be 0 and relies on a new int array starting at zero. That holds only if `info` is freshly allocated and never reused. If the array is ever reused, or gets written before this branch, the fourth inset could keep a stale value. I'll change the first target to `info[3]` so the branch matches its comment no matter how the array was set up. I still need to check how `info` is allocated and filled.

The vivo notch check only needs a small cleanup: return the result of `ftFeature.invoke` directly and drop the temporary `isNotch` variable. Its behaviour stays the same. This fits the same kind of cleanup going on in the other utilities. A test should check that the no-cutout path returns four zeros even when the array is prefilled.